After cleanup is called on the message manager, its background send thread keeps running for the rest of the process, so every create/cleanup cycle leaks a thread. Cleanup should shut the worker down once it has delivered the beans already queued.

Right now the constructor starts mAsyncSendThread and the comment says it runs for the life of the process. cleanup sets mStop, tears down mHandlerPool and then only nulls the mAsyncSendThread reference. The thread object itself is never told to stop. A worker blocked waiting for queued beans stays parked forever, so each manager that is cleaned up leaves one live thread behind. My plan is to interrupt the thread before dropping the reference, and to update both comments so they say the thread runs until cleanup.

Interrupting alone only helps if the worker loop treats interruption as a signal to finish. That loop is probably in AsyncMessageSendThread and needs a look. It must drain beans that are already queued before it exits, because the cleanup comment promises they are still delivered. It also has to cope with mHandlerPool being null by that point. The null check guards against cleanup running twice. A test should call cleanup, check that the thread terminates within a bounded join, and check that beans enqueued beforehand were still processed.